The static inflate methods in our data-binding base classes pass hard-coded numeric layout ids such as 2131492917 to inflateInternal. These numbers can change whenever resources are regenerated, and then the wrong layout gets inflated or the cast fails. Each binding should refer to its own layout resource by name instead.

AbstractLoggingDependenciesBinding.inflate calls ViewDataBinding.inflateInternal with the literal 2131492917 and casts the result. Nothing ties that number to the logging-dependency card layout. If the generated resource ids shift, for example because a layout is added or renamed, the call quietly points at a different layout. Then the cast to AbstractLoggingDependenciesBinding throws ClassCastException, or the wrong view is built. Referencing R.layout.card_view_logging_dependency resolves the id at build time and fails to compile if the layout goes away, which is what I want. This file needs an import of the app's R class for that.

The same literal-id pattern appears in the other binding bases: FAQ, profile rows, places, backups, videos and logging mode. Each one needs its own correct layout name, so the mapping has to be checked carefully. A test should inflate each binding and confirm the returned object is an instance of the expected class.